The top-line area of the main page leaks fragments and can show the wrong one. Stale fragments stay in the position-to-fragment map after they are replaced or torn down, and the first layout forces the first fragment to be shown. Cached fragments should be dropped correctly, and the first layout should not override which fragment is showing.

fragmentMap is keyed by position, but two places call fragmentMap.remove(fragment) with the fragment object as the key. That never matches a key, so nothing is removed, and the map keeps references to fragments that are being replaced or detached. Where a new MainRecommendFragment is created for a position, I already know the key, so I remove by position instead. In the cleanup loop I only have the fragment instance, so I remove it by value through fragmentMap.values().remove(fragment). That drops the first matching entry, which is enough because each fragment should sit under only one position. The loop still breaks right after, since fragmentList is modified during iteration.

Separately, the first-layout branch where parentHeight is still 0 calls showFirst() and then showFragment(0). I drop the showFragment(0) call so that first layout no longer forces position 0 over whatever is showing. I should check that showFirst() plus the existing restore path still makes something visible. A test should confirm the map shrinks after replacement and after cleanup, and that first layout keeps the intended fragment.